The chat message list no longer builds against the chat screen and game-data classes it relies on. It still calls header-measuring and header-drawing helpers, team data, battle-view fields and a loading-view call under names those classes do not offer. It also stores the tapped player's sex in a field meant for a level. The list should compile again and keep its behaviour: wrapping and drawing each message's header, guild team-battle join checks, opening duel reports, voice downloads with a loading indicator, and filling in the whisper target from a tapped message.

Today the list view asks its chat screen for `measureSenderPrefix` and `drawSenderPrefix`, reads `team.members` off the current role, and writes `battleScreen`, `battleId`, `showBattle` and `targetLevel` on the chat screen. On the chat room side, `measureHeaderWidth(int, JSONObject, Paint)` is the width helper, and it has the same shape as the old prefix call. `targetSex` is a field on that screen as well. Both of these are private, so the list cannot reach them until I open them to the package. The other names I need to match, `drawHeader`, `swapView`, `extraR`, `extraFlag`, the role's `faction`, and the load view's `showConnecting`, are probably what those classes now expose. I still need to check each one before I rely on it.

The cause is a naming mismatch, not a logic error, except in one place. Writing `receiverSex` or `senderSex` into `targetLevel` put a sex value into a level slot. Sending it to `targetSex` fixes that data flow as well as the compile. In the branch for a mentioned player, which carries only a name and an id, the value still resets to 0. The nearby comment there still mentions targetLevel, and I may want to update it.

I could instead add aliases on the chat screen that keep the old names, such as a `targetLevel` field or a `measureSenderPrefix` wrapper. I don't want that. It would leave two fields holding the same state, or a misnamed field that keeps collecting sex values. Pointing the list at the real members is simpler. The cost is widening a few members of the chat room view from private to package-private.

The behaviour in each spot has to come through unchanged. The draw path and both touch paths still compute the wrap width as list width minus 10 minus the header width. The draw path uses `textPaint`, and the touch hit-testing uses `plainPaint`. In the guild team check, the loop still stops on a null `members` array. It still sets `alreadyInTeam` when the role's id matches a member's `id` or `ownerId`. It still gives `joinResult` 1 or 2 when the count is at least 2, and 4 with the level dialog when the role's level is below `minLevel`, now reading from `faction`. In both duel-link branches, the code builds a fresh `BattleScreen3` with `needInit` set. It overwrites `extraR` only when `segment.colors.length > 1`, so with a single colour the previous id stays. It then sets `extraFlag`, chat state 5, and view state 1. The boss-waiting guard in the second branch stays ahead of all of that. The voice tap still downloads and still counts as consumed; only the loading call becomes `showConnecting`.

Other code changes along with this. The same renames have to land wherever the chat screen itself reads these fields, and the wider cleanup elsewhere is probably why the names moved. I should grep for any remaining uses of `measureSenderPrefix`, `battleScreen`, `showBattle`, `battleId`, `targetLevel` and `team.members`, so nothing half-renamed is left behind.

A test should first pin down that the class compiles and links. Beyond that, tapping a sender's name should set `targetName`, `targetId`, `targetSex` from `ssex`, and `targetVip`, and the mention path should set `targetSex` to 0. A duel link with two colours should set `extraR` and switch to state 5, while one with a single colour should leave `extraR` unchanged. The team-join check should give the same `joinResult` values against a faction member list, including a null list. Measured message heights should match the header widths the draw path uses.